There is no shared record of which screens are currently open. That makes it awkward to act across them: for example, closing the settings screen after logging out, or finding the home screen to refresh it. Every activity should be tracked for as long as it is alive, so that this kind of cross-screen flow becomes possible.

BaseActivity currently calls super.onCreate and then sets up the layout, binding and immersion bar. In onDestroy it tears the immersion bar down. Nothing records the activity globally. Flows such as logging out from SettingActivity, which must finish that screen and leave MainActivity's Mine tab showing the logged-out state, need some way to reach the live activities. The simplest hook is the common base class. It gets pushed onto a singleton ActivityStack right after super.onCreate and removed right after super.onDestroy. Every subclass is then covered without per-screen code.

The removal has to stay unconditional in onDestroy, so that finished or recreated activities do not leak or linger in the stack. The push sits before the content-view step, which may be skipped when the layout id is below 1. Activities that don't extend BaseActivity probably won't be tracked, and that is worth checking. Tests should drive the full log-out path: confirm the dialog, then check that settings is finishing, the stored user is cleared, and Mine shows the login prompt.